The error handling in the web-service helper compares error codes against bare integers 1 through 8. A reader cannot tell what each number means without cross-referencing elsewhere, and the codes can silently drift out of sync with their definitions. The comparisons should refer to the named error codes instead.

In `showError`, the toast for each failure is picked by comparing `mError` to literal numbers. Code 1 (no internet) is checked on its own `if`. Codes 2 to 6 form an `else if` chain with their own messages, and 7 and 8 show nothing, as the comment says. The same literals appear as `case` labels in the message switch in `WebServicesConstants`. The meaning lives only in comments and string text. I want to compare against the named constants, such as `INTERNET_NOT_AVAILABLE`, `WRONG_URL` and `BAD_RESPONSE_DATA`, in both places so the mapping reads directly. The switch labels need them to be compile-time constants. I'll check that their values are still exactly 1 through 8.

This is a pure readability change. I keep the separate first `if` and the chain structure unchanged, and codes 7 and 8 still produce no toast. I won't merge the three identical "Server is not Responding" branches, because that would change more than the task asks. A test should show each code 1 to 6 still giving its existing toast, 7, 8 and 0 giving none, and the constants message method returning "Unknown error" for values outside 1 to 8.